MemInfoFragment calls its fragment framework through short, opaque method names: x1, w, r and N0. It is hard to read and maintain, and it is fragile, because its state-saving override and argument handling rely on those names lining up with the base class. The fragment should use the standard Fragment API names so its lifecycle and arguments read and behave like ordinary AndroidX fragments, matching the sibling fragments.

Today newInstance hands its bundle to x1, initialization reads arguments through w() when there is no saved state, the zoom-photo click starts ZoomImageActivity through r().startActivityForResult, and state saving overrides N0 and calls super.N0. Going by usage, these are setArguments, getArguments, getActivity and onSaveInstanceState. The risk is the override. If BaseFragment, probably an androidx Fragment subclass, exposes onSaveInstanceState, an N0 override may never be called by the framework. Then latitude, longitude, hasPhoto, flowOrigin and the fetched photoBase64 would not survive recreation. I rename each call to its standard name and leave the logic alone: the same keys, the saved-state-first order in argument processing, and super.onSaveInstanceState called last.

I considered adding aliases in BaseFragment instead, but that keeps the odd names around, and other fragments such as ClientMapFragment and BAVadaClosingActivityInfoFragment are moving to the standard names too. I still need to confirm that BaseFragment compiles against the standard signatures. getActivity() can return null if the click lands after detach, which is no worse than before. A test should recreate the fragment and check that every saved key, including BASE_64, comes back through processArguments.